The view binding classes look up their views through `R.ViewId.*` rather than the standard `R.id.*` view ids, so they do not line up with the layouts' declared ids. Every binding should resolve its views through the normal generated id class so that binding works consistently across all screens.

`PersonalActivityBinding.bind` walks a labelled `missingId` block. It sets `id` to each view's id in turn, finds the view with `ViewFinder.findDescendant`, and breaks out on the first null so the error names that id. All of those ids come from `R.ViewId`: include_title, m_device_lv, m_personal_lv and m_use_lv. That is the root of the problem. The layouts' ids are probably generated under `R.id`, and `R.ViewId` is an unclear holder that should not be the lookup source.

The fix is to point every lookup at `R.id` and leave the control flow, lookup order and error reporting alone. Adding aliasing or a mapping layer would only hide the mismatch. The same substitution is needed in every other binding (PersonalBinding, HistoryBinding, SetLanguageBinding and the rest), including the `getResourceName` calls, because a resource name has to resolve from a real id. It is worth checking whether anything still references `R.ViewId` before removing it. A test should inflate each layout, bind it, and confirm the right views are found. It should also confirm that a missing id is reported by its resource name.